When a level starts, the play test only checks the state change. Nothing pins where the rocket starts relative to the level pictures, where the camera sits, or whether the radar dot tracks the rocket while steering. Regressions in the start layout or the radar would go unnoticed.

After the select key (-5), the test asserts only that MainCanvas.state is 1. It never checks the rocket's starting height or the camera. I want the start position pinned exactly: the rocket's y is -2.5, which puts it below the level pictures. I also want camera matrix elements 7 and 5 pinned at 7 and 0.967. I use a zero delta because these are fixed start values, not results of integration. If either value later changes on purpose, the test must be updated deliberately.

In the steering test I already compare the rocket's x and camera element 3 before and after holding -3. The radar is drawn from LanderGame's rocketScreen array. To reach it I cast MainCanvas.screens[2] to LanderGame, which I assume is the playing screen. Then I assert that rocketScreen[0] decreases along with the rocket's x. This should catch a radar that stops updating or is mapped in the wrong direction. These are test-only checks, so no other code needs to change.